InteractiveImageView reads its custom XML attributes (pressed filter, toggling, pressed source drawable) through a `Styleable` holder that should not be used. The view should read them through the resources generated for the project, so the attributes keep resolving correctly and the build does not rely on that holder.

In the constructor, the view calls obtainStyledAttributes with `Styleable.InteractiveImageView`. It then pulls `InteractiveImageView_filter_pressed`, `InteractiveImageView_toggling` and `InteractiveImageView_src_pressed` from that same `Styleable` class. The build generates the attribute array and indices in `R.styleable` from the declare-styleable resource, so that is where they belong. A hand-kept `Styleable` copy can drift from the XML, and then the indices point at the wrong attribute.

I will switch every reference to `R.styleable`. That means the declare-styleable for InteractiveImageView has to define these three attributes. I still need to check the attrs resource and the import of the correct `R`. If nothing else uses the `Styleable` class, it probably goes away in the other files. A test should inflate the view from XML with toggling, filter_pressed and src_pressed set, then check that each value is read: toggling true, plus a non-null color state list and drawable.